The tips screen test checks only that tapping the filter button opens the league popup with "SPA D1" listed. Nothing verifies that picking a league and confirming actually filters the tips. The test should pick SPA D1, confirm, and check that the popup closes and only that league's tips remain, so a broken filter gets caught.

Right now the test builds TipsActivity and waits for "North Bridge keep rolling" to appear. It taps btn_filter, then waits until the latest PopupWindow is showing and contains an "SPA D1" entry, and it stops there. That covers opening the filter but not what it is for. I'll extend this test rather than write a new one, because the setup and the wait for the popup are exactly the starting state I need. I'll rename it so the name says it also covers confirming.

After the wait, I fetch the latest popup from the shadow application and use ScreenTests.tap on the "SPA D1" view found in its content. Then I tap the tv_done view inside the popup. The list probably refreshes asynchronously, so I assert inside waitUntil. The popup should no longer be showing, "North Bridge keep rolling" should be gone, and "Valle Real's defence holds" should be present. Checking both the absence and the presence pins down real filtering rather than an empty list. This assumes the fixture data puts Valle Real under SPA D1 and North Bridge elsewhere, and I need to confirm that in the test data.